The concentration-by-complexity thresholds map in the suitability initializers is hard-wired to the concrete key class. Callers and future key variants cannot be used through an abstraction. The map that is built while loading the complexity-concentration CSV should be keyed on the key's interface type, so that other key implementations can be stored and looked up the same way.

Right now, when InitSuitability21 loads the concentrazioneComplessiFile, it reassigns soglieConcentrazioneComplessiMap to a new HashMap keyed by SogliaConcentrazioneComplessiKey. The same pattern repeats in InitSuitability, 1, 3, 6, 12 and 13. I want that field to be keyed by an interface, SogliaConcentrazioneComplessiKeyI, living next to the concrete class. That way, lookups and any alternate key implementation go through the abstraction. Once the field declaration (probably in InitSuitabilityDefault) is retyped, every subclass that instantiates the map has to create a HashMap of the interface type. Otherwise the generics won't match and the build fails. So each of these files gets the new import and a one-token change in the allocation. The concrete import stays, because the rows are presumably still put into the map as SogliaConcentrazioneComplessiKey instances.

Lookups depend on equals and hashCode, so I need to check that the concrete key still provides them. Any code that reads the map's keys as the concrete type also needs a look. A test should load a sample CSV and check that a threshold can be read back using a freshly built key.